Callers of the promote-URL statistics remote service cannot find out which adverts have had the most landing-page visits in the last five minutes. They need that list, with the highest-PV adverts first, to decide where to focus checks such as landing-page patrols. If the lookup fails, it should return an empty list instead of throwing an error across the remote boundary.

Today the remote service implementation only wraps `PromoteUrlDayService` for day-level page and count queries. It has no way to ask the statistics store which adverts were visited recently. I'm adding the method to the remote interface and the DAO. The DAO implementation runs a mapper statement with `selectList` through the statistics session and no parameters. The remote impl delegates to it. I'm injecting `PromoteUrlDayDAO` directly instead of adding a pass-through on `PromoteUrlDayService`, because there is no business logic to put there. It still needs a look whether that breaks a layering convention elsewhere.

The error handling follows the existing `selectPromoteUrlDayCount` pattern: catch everything, log at info, and return a safe default. Here the default is `Lists.newArrayList()`, so the import for Guava's `Lists` has to be present in this class. The mapper XML statement `getAdvertIdsByFiveMIVisitPv` also has to exist. It must filter to the last five minutes and order by PV descending, which the DAO comment promises. A test should check that the order is highest-PV first, that no recent visits gives an empty list, and that a DAO exception gives an empty list rather than a propagated error.